The d3 animatable-value wrappers work with keyframe and animation types that have unclear short names such as k3.a_2 and a3.e_2. The gradient-color wrapper c_2 and its siblings should use Lottie's named Keyframe and keyframe-animation classes instead, so the code is readable and fits the public library types.

Today c_2 takes a List of k3.a_2 keyframes, passes it up to n_2, and in a() returns a new a3.e_2 typed as a3.a_2. The m_2 interface and the n_2 base class are changing to hold List<Keyframe> and to return BaseKeyframeAnimation, so c_2 has to follow. Its constructor should take List<Keyframe>, and a() should build a GradientColorKeyframeAnimation from the inherited list. The sibling wrappers for color, point, integer, scale and shape do the same with their matching classes.

The list is a raw List<Keyframe>, while the animation constructor probably expects a more specific generic type. I pass it through a raw (List) cast rather than make n_2 generic, which keeps the change small and matches the siblings. The cast hides the element type at compile time, so a test should build c_2 from gradient-color keyframes. It should check that a() returns a GradientColorKeyframeAnimation, and that b() and c() still behave as n_2 defines them. Callers of a3.e_2 elsewhere probably need a look too.